In the burn fluid calculator, result 6 (the remaining half-volume spread over the rest of the first 8 hours) shows Infinity or NaN when t is 8, and a negative rate when t is above 8. Those values are misleading for a clinician. When no hours remain, the field should show a plain "-" instead.

Right now doctor_tool_result6 divides ((f * s * 2 + 2000) / 2 - fo) by (8 - t) and puts the Math.ceil of that into a string. The comment above it already admits the flaw: at t = 8 the divisor is zero, so the double division gives Infinity or NaN, and any larger t makes the divisor negative, so a negative rate appears. Neither number means anything once the first 8 hours have passed. The cause is that nothing checks t against 8 before dividing.

I'll guard with t >= 8 right at the setText call and show "-" in that case. Otherwise the current concatenated value stays as it is. Clamping the divisor would still produce a made-up number, and blanking the field could look like a bug, so "-" is the clearer marker. Result 5 does not depend on t and stays unchanged. I'll reword the comment to match. A test should check that t = 3 still gives "400.0" for the comment's example, and that t = 8 and t = 9 both give "-".